The web page test opens WebViewActivity directly with a hand-built URL and a hard-coded toolbar colour. Because of that, it never checks that a member can actually reach an in-app page from the app itself. It should instead follow the real path a member takes. Ana's home loads, she opens her centre's tab ("Central Gym"), and she taps the "Our blog" card. The page should then load in the app under a toolbar in the centre's colour, with the spinner hiding when loading finishes and the back button closing the page.

Right now thePageLoadsUnderATintedToolbarThatClosesIt calls open() with "http://localhost:18080/centre/news". It asserts that the WebView loaded exactly that URL and that the toolbar is 0xFF336699. Both values come from the test itself, so the test passes even if no screen in the app ever sends a member there. The neighbouring tests are moving the same way: the QR, face recognition and icebreaker tests now start from homeOf("stored-session", 7) and build their activity from home.nextStarted(), and the services test's aSlotIsBookedAndCancelled does the same. This test should match them.

My plan is to build Ana's home and wait for "Central Gym" to appear. I tap it, wait for "Our blog", tap that, and take the intent the home started. I build WebViewActivity from that intent. The expected URL becomes "http://localhost:18080/blog", which is probably the link the backend fixture gives the blog card; I still need to check that. I also call onPageFinished with the same URL.

For the colour, I do not want to hard-code a value the home works out from the centre. I compare the toolbar background to the intent's CUSTOM_COLOR extra instead. That is weaker on its own, because a zero default could match a broken toolbar. I need to confirm the extra is really set and non-zero, probably by checking the fixture's centre colour.

The centre tab may be a long scroll, and the card could sit below the fold, where tap would not find it. To avoid that, I give the test a tall screen with @Config(qualifiers = "w400dp-h1600dp") and import Config.

The remaining checks stay as they are. JavaScript is enabled. The progress bar is VISIBLE and then GONE after onPageFinished. The toolbar's back button finishes the activity. nextStarted() returning null should fail loudly, so I use !!.